In the consultation list screen, the pull-to-refresh listener stores the "last updated" timestamp in a field called `searchKeyword`. That name misleads anyone reading or extending the code into thinking it holds search input. The field should be named for what it actually holds, with no change in behaviour.

When the user pulls from the start, `MyConsultRefreshListener` takes `DateUtils.getCurrentTime()`, writes it into `activity.searchKeyword`, and shows it through `loadingLayout.setLastUpdatedLabel`. It then resets `pageNum` to 1, so the request callback replaces the list rather than appending to it. Nothing about that value is a keyword. It is the time of the last refresh, and someone adding real search later could easily reuse the field and break the label. I'll rename it to `lastUpdateTime`, both in the field declaration in `MyConsultActivity` (keeping the `""` default) and at its two uses here.

This is a pure rename, so the label text and the page reset stay exactly as they are. The other reads and writes of `searchKeyword` still need a look, most likely in the activity or in request building, because they all have to move together or the build fails. If any of them passes the value to a search request, that needs a closer look before the rename. A test only needs to confirm that a pull-from-start refresh still shows "最后更新: " followed by the current time and resets the page to 1.